Instruction factories build `Immediate` operands from `getArgument` results by casting through `Object` first. That double cast is noise, and it stops the compiler from checking that the cast makes sense. Every factory should use a plain, compiler-checked cast to `Immediate`, the way it already does for `R`.

Right now, in both `create` methods of bgtz, the "rs" argument is cast straight to `R`, but "offset" goes through `(Immediate) (Object)`. One of the sibling factories has a comment explaining why: `getArgument` returns `IsaPrimitive`, so the detour through `Object` was needed for the cast to compile. That means `Immediate` was apparently not in a relationship with `IsaPrimitive` that Java accepts for a direct cast. The detour hides that from the type checker. A mismatch only shows up at run time as a `ClassCastException`, and a wrong cast can never be caught at compile time.

I am dropping the `Object` hop here and in the other factories (sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2, and others), so the code reads `(Immediate) getArgument(...)`. This only compiles if a direct cast from `IsaPrimitive` to `Immediate` is now legal, so I still need to check that type's declaration. The explanatory comment in clo_count_leading_ones becomes stale and should probably be removed or reworded. Run-time behaviour is unchanged. A test should build bgtz and its instruction wrapper from a map holding an `Immediate` offset and check that the offset comes through intact.